The print info rows for release date and item type ask their row objects whether a release date is set and whether the print is mintable through method calls. These flags should be read as plain properties, matching the row model, so the view holder reads more idiomatically.

In the view holder's bind logic, the release-date branch picks the item text from `row.isSetReleaseDate()`: the release date string when it is true, something else otherwise. The item-type branch shows `mintableChip` only when `row.isMintable()` is true and `row.print.isMintedAndNotNull()` is false, because once a print is minted the NFT chip replaces the mintable chip. I am turning `isSetReleaseDate` and `isMintable` on the `PrintInfoRows.ReleaseDate` and item-type row classes into Kotlin properties, so these call sites have to read them as properties. Leaving the function form would mean keeping two ways to ask the same question.

`isMintedAndNotNull()` lives on the print and stays a function call, so the exclusivity rule between the mintable chip and the NFT chip is unchanged. I still need to search the project for other callers of these two members and update them too. The results should be identical. A test should check the release-date text for both states of `isSetReleaseDate`. It should also check that `mintableChip` is `VISIBLE` only for a mintable, unminted print and `GONE` in the other cases.